The custom bold text view ignores the `dgwFontBold` value set in XML, or reads the wrong one, because it resolves attributes against another widget's styleable. The two-argument constructor also skips the default text view style, so theme styling is lost. Both should work.

Today the `BoldTextView(Context, AttributeSet, int)` constructor calls `obtainStyledAttributes` with `R.styleable.CircleImageView`. It then indexes that array with `R.styleable.BoldTextView_dgwFontBold`. That index is only meaningful inside the BoldTextView styleable. Against the CircleImageView array it probably points at some unrelated attribute, or nothing, so `fontBold` ends up as the default or a wrong float. The TypedArray is also never recycled. Separately, the two-argument constructor calls `super(context, attrs, 0)` directly. That skips this class's own three-argument constructor, so the attribute read never runs for XML inflation, and it drops `android.R.attr.textViewStyle`, which is the default style AppCompatTextView normally uses.

I'll route the two-argument constructor through `this(...)` with `textViewStyle`, obtain from `R.styleable.BoldTextView`, and recycle the array. A test should inflate the view from XML with `dgwFontBold` set and check that `fontBold` holds that value. It should also check that an unset attribute keeps the field's existing default.